The app's config class carries leftover fields nobody should use anymore. There are duplicate typeface slots next to the ones actually in use. There are alias constants that just repeat the pro request and result codes, and an old preferences name. They clutter the config and invite mistakes, so they should go.

The subclass of app.common.AppConfig declares `typeface` alongside `TYPEFACE`, and `textTypeface` next to `itemTypeface`, `mainTypeface` and `headingTypeface`. It also has `proRequestCode` and `proResultCode`, which are just aliases of `REQUEST_PRO` and `RESULT_PRO`. Then there is `prefsName = "save_path"`, which sits beside `KEY_DIR`. Keeping two names for the same request code means callers can drift apart in which one they use. The unused typeface fields are probably never assigned, so reading them would yield null. The base class likewise has a `developerMode` flag that I'm dropping at the same time.

I remove these outright rather than marking them deprecated. They are public static fields, so every reference across the project has to be found and moved to the canonical name: `REQUEST_PRO`/`RESULT_PRO` for the codes, and whichever typeface field is actually initialized. Anything still reading the "save_path" preferences name needs checking, so stored settings aren't silently lost. A clean build is the main check. Beyond that, a test should confirm the pro purchase flow still matches its request and result codes.